When the update screen is closed some way other than by the close message (back button, system teardown), its broadcast receiver stays registered with the application. It keeps receiving update messages for a screen that is gone. Closing the screen any way should drop the receiver.

Today UpdateActivity registers a receiver for the update message action. It unregisters that receiver only inside the messageandclose branch, which then schedules a CloseActivityTask on a fresh Timer. There is no onDestroy. So if the activity is destroyed before a close message arrives, the receiver leaks. Also, the Timer created for a scheduled close is never kept or cancelled, so its thread outlives the screen.

I plan to keep the Timer in a field, closeTimer, and add onDestroy. I can't just always call unregisterReceiver there, because after a close message the receiver is already gone and a second unregister throws. A non-null closeTimer already marks that case, so I use it as the branch: unregister when it is null, otherwise cancel the timer. That avoids a separate boolean. The test builds the activity with setup() and checks that the application has a receiver for the message intent. It then runs pause, stop and destroy and checks that the receiver is gone.